The training screen and the other fragments still rely on the deprecated Kotlin synthetic view accessors and on ExoPlayerFactory.newSimpleInstance. Both are going away with the planned tooling and ExoPlayer upgrades, so the project will stop compiling or will warn heavily. The training screen should keep behaving exactly as it does now, with its word list and always-visible audio controls, while using supported APIs.

Right now TrainingFragment gets recyclerView and playerView through the kotlinx.android.synthetic import for fragment_training. It creates its player with ExoPlayerFactory.newSimpleInstance(context). In initialPlayer it sets a negative show timeout on playerView so the controls stay visible, then attaches the player. The synthetic plugin is deprecated, and ExoPlayerFactory has been replaced by SimpleExoPlayer.Builder. Both need to go before the dependencies can move forward. The same pattern repeats in ReadFragment, WordFragment, AloudFragment, CollectFragment and VideoFragment, so I'm converting them together and keeping the approach the same across all of them.

I'm not rewriting every use site with requireView().findViewById. Instead I'll add private getter properties named recyclerView and playerView, typed as RecyclerView and PlayerControlView. Existing references then compile unchanged, and each call looks the view up fresh against the current view, so nothing is cached across view recreation. The catch is that these getters throw if they're touched before onCreateView or after the view is destroyed. The synthetics returned null in those cases, so I should check that nothing calls them outside the view lifecycle, for example from an observer that fires late. The builder takes requireContext() instead of a nullable context, which fails early and clearly if the fragment isn't attached. A manual check should confirm that the controls stay visible and that audio still plays when a word is tapped.